After logging in, a private seller who was creating a listing should be sent back to the Eurotax valuation screen. When the vehicle type names a known service type, they land nowhere instead, so their listing flow is lost.

In this login success handler, the mapped vehicle type is joined to the rest of the chain by an elvis operator. Elvis binds more loosely than the safe-call chain after it. So `ServiceType.fromStringOrNull` on the type value, when it succeeds, is the whole expression's result. Nothing creates or switches to the Eurotax fragment. The `serviceType` fallback is the only path that ever navigates. The existing comment even describes this "stops the chain" behaviour as if it were intended. It is not: in both cases the service type should build `EurotaxFragment.forOneFunnelCreateListing`.

The fix is to put parentheses around the two-source choice, so whichever value wins feeds both `let`s. I keep the vehicle type ahead of the stored `serviceType` rather than copying `OneFunnelUserRegisteredCallback`, which looks only at `serviceType`. The `LoginException` report should still fire when neither source gives a value. Whether it can also fire after navigating depends on what `navigator.switchFragment` returns, which I still need to check. Tests should cover four cases: a type value like "car" in any casing navigates with CAR; the type wins when both sources are set and differ; an unknown type falls back to `serviceType`; and the report fires when both are absent.